The rule for whether an acquisition mode is a Mossbauer mode is written out by hand in several places: the mode-state setup in ActionControl, the PHA-mode check, SpectrumMVC's initialisation, and the supplemental toolbar. A UCS-20 (device type 3) uses modes 3 and 4 for Mossbauer, while a UCS-30 uses 5 and 6. The copies have to stay identical, and any drift makes one part of the UI treat a mode differently from another. The rule should live in one place so every caller agrees.

Right now ActionControl repeats the expression `(mode == 5) || (mode == 6) || ((mode > 2) && mca_control.getDeviceType() == 3)` in two spots that choose between setMCSState, setMossbauerState and setPHAState. The PHA-mode check negates the device-type clause. SpectrumMVC has its own copy, and SupplementalToolBar tests only the UCS-20 half before shifting the mode by two. I want a single public predicate on ActionControl, `isMossbauerMode(int)`. The other classes already reach ActionControl through `actions`, so they can call it directly. I'll keep the same logic so behaviour doesn't change, and move the comment about which device uses which modes onto the predicate.

The toolbar is the tricky caller. It should add 2 only when a UCS-20's modes 3 and 4 are meant, so it needs `mode < 5` in front of the predicate. Without that guard, mode 5 or 6 would be shifted too.

In the PHA check, swapping the negated clause for `!isMossbauerMode(mode)` is equivalent. Modes 5 and 6 already fall outside its 0/3/4 set.

Tests should cover modes 3 and 4 on device type 3 compared with other types, modes 5 and 6 on any device, and the toolbar's mapping from 3/4 to 5/6 with 5/6 left unchanged.